In the coupon dialog, two fields have the same name as their own interface types. The dialog stores its `getItemValue` callback in a field called `getItemValue`, and the nested coupon list adapter stores its `setOnClickItem` callback in a field called `setOnClickItem`. So a line like `getItemValue.value(...)` reads like a static call on the type, not a call through the stored listener, and the constructor parameter `itemValueClack` is a typo. Please give these callbacks clear, distinct names. When a user taps a coupon, the same value and id must still reach the caller.

At present the dialog keeps its caller-supplied callback in a private field whose name is the same as its type, `getItemValue`. The constructor takes it as `itemValueClack`. The adapter's `item` callback forwards the coupon value and id through `getItemValue.value(value, id)`. The nested `CouponListAdapter` does the same thing: its field `setOnClickItem` has type `setOnClickItem`, and its click handler checks `setOnClickItem != null` before calling `setOnClickItem.item(...)`. Java works out the field first in these spots, so the behaviour is correct. The real problem is that a reader can't easily tell whether the type or the instance is meant.

I could rename the interfaces to follow normal type naming instead. But callers elsewhere probably implement `getItemValue` and `CouponListAdapter.setOnClickItem` by name, and that would spread the change beyond this file. Renaming only the private fields and the constructor parameters keeps the public surface as it is. The constructor signature changes only in its parameter name, which callers never see. So I'll rename the dialog field to `itemValueListener` and the adapter field to `onClickItem`. Each constructor parameter will match its field, and the assignment will go through `this.`, so the shadowing is explicit instead of fragile.

Every use of the old field names has to move with them. That covers the forwarding call in the dialog's anonymous `setOnClickItem`, the null check in the adapter's click listener, and both `item(...)` calls. The first `item(...)` call sends `"- ¥"` plus the reduce price when `getCoupon_type()` equals `"1"`. The second sends the computed discount with `折` otherwise. The type names stay in the places where they really mean the type: the anonymous class `new CouponListAdapter.setOnClickItem()` and the declared field types.

No logic changes, so a test just needs to confirm the wiring still holds. Tapping a type-"1" coupon should deliver `"- ¥"` plus the reduce price and the user coupon id to the dialog's listener. Tapping any other type should deliver the computed `折` string. An adapter built with a null listener should still ignore taps without crashing.